Several test classes each mount the emulated external storage on their own, and some also refresh cached preferences or clear the file provider's cache. It is easy to forget and tests then depend on order. Every test should start from a device with storage mounted and fresh preferences, with no per-class setup.

Right now ReceiptUtilsTest, like several sibling tests, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own @Before method. CloudBackupTest and SyncDataTest override runSetup() to refresh Preferences and mount storage, and ReportsActivityTest clears FileProvider's static sCache so a later test does not reuse the first test's storage directory. The base class only calls Preferences.refresh(app, false). A test that forgets one of these steps sees stale state left over from whichever test ran first.

I'm moving all of this into AppTestCase.installApp(): refresh with true, mount storage, clear sCache, and also start offline, with server() turning on a connected wifi network. The base class suits this better than a shared helper because every test gets it and none can skip it. In this file that means dropping the mount call and the Environment and ShadowEnvironment imports. The @Before method stays, since it still adds system transaction types and builds the vehicle. The receipt tests should keep passing as before.